The report click handler on the appointment details screen logs the wrong identifier and triggers the wrong follow-up. It should log the appointment's source id with its position and then hand off to the view model's error handler age check instead of opening files.

Today the listener reads appointmentNumber from AppointmentDetailsViewModel, falls back to "0" when it is null, and logs it with the position, sending "0" when the position is -1. It then fires openFilesEvent. The neighbouring observers are moving to sourceId as the external id: AppointmentActionObserver for externalId, and ResultObserver for what it used to read as itemId. This listener should read the same field so the BiLogger event carries a consistent id. The click should also route through errorHandler.checkAge() instead of the files event. I'm following the direction those observers take rather than keeping the old fields working alongside the new ones.

The null and -1 fallbacks stay as they are, and so does the try/finally around the block. Other places that still read appointmentNumber or fire openFilesEvent need a look. A test should check that a null sourceId is logged as "0", that position -1 is logged as "0", and that checkAge is called once per click while openFilesEvent is not fired.